The forum's board tabs misbehave in several ways. When the server sends a new group list and the app merges it with the user's saved tab order, the 我的收藏 (favourites) tab disappears because the server never lists it. If the very first group request is refused, the forum stays blank and offers no way to retry. If a group's board request is refused, its refresh spinner keeps spinning. A group's boards also stop after the first page, because scrolling to the end never brings the next one. Each of these leaves users stuck or missing content, so all four need fixing.

In FragmentForum, any response that carries a "code" key ends with initFragment. A code of "1" refreshes the stored "forumDrag" channels. When the version has changed, the new channels are merged with the user's saved order. The merge keeps the user's order, takes new names by fid and appends fids it has not seen. It also drops every saved fid the server no longer lists. The favourites entry has fid "0" and the server never lists it, so the merge always drops it. My fix is to skip fid "0" when dropping. I prefer this to re-inserting the entry afterwards, because the user's chosen position for it survives. I also clear the channel list before HandleDate.parseNewsBar fills it, since it probably still holds entries from an earlier parse and would give duplicates.

On a first launch nothing is stored yet. If that first answer is refused, initFragment has no tabs to build. When dragTips is null I show rlNoNet instead, so the user can tap it and retry. Once tabs are known, a refused answer still falls through to initFragment with the stored tabs.

In FragmentForumDetail, only a response with code "1" is handled at all. Any other code leaves the refresh indicator on, so I stop it in that branch. Responses and errors can also arrive after the page's view is gone, so both callbacks also check that mRecycleView is not null. Paging fails because only the search request sends "page"; the forum request sends fid alone. The load-more path probably increments page already, so the server keeps sending page one. I add "page" as a string to the forum request too. I also hide the "no data" text when page 1 brings posts, so a retry after an empty result clears it.

In the tests, the merge case currently pins the drop. It has to expect "热门游戏~441~0,我的收藏~0~0,手游圈~442~1,主机圈~443~0" and four tabs, with 主机圈 moving to index 3. One new test refuses "groups" and waits for the overlay. It then refuses "forums" and taps the overlay. It waits for four tabs and a first list, settles, and asserts that the spinner is off. That needs a small helper on ForumAppTest that reads the SwipeRefreshLayout's refreshing state. A second test has the server page boards two at a time. It scrolls the first list to the end and expects exactly 巫师3, 绝地求生, 怪物猎人, 塞尔达传说. Both tests reset the server in finally.